The ExcecaoCarimbo subclasses each keep their default message key in a private constant with a stray number suffix, such as defaultMessage9 here or defaultMessage2 elsewhere. The naming is inconsistent and confusing to read. Give every subclass the same plain name for this constant, with no change in behaviour.

In ExcecaoRequisicaoInvalida the key "excecao.x509.carimbo.requisicao.invalida" sits in a private static final field called defaultMessage9. The no-argument constructor and the cause-only constructor pass it to the parent. The numeric suffix carries no meaning and differs from class to class. It probably came from copy-pasting while avoiding the clash with the parent's own default field. Because Java lets a subclass field reuse a parent field's name, a plain defaultMessage only shadows the parent's field rather than clashing with it. The parent still needs a look to confirm its field is not meant to be reached from here.

The fix is a rename only. The key string, the field's modifiers and the super calls keep the same meaning, and the other subclasses get the same rename. No caller outside each class can see the field, so nothing else should need touching. A test can confirm that new ExcecaoRequisicaoInvalida() and the Throwable constructor still resolve the same key as before.